The log tag constant in the overtime-apply creation activity carries an unclear numbered name, TAG50, unlike the usual Android convention. Sibling activities have the same problem with their own numbered tags. The constant should go back to the conventional name so the code reads consistently and logging calls look like the rest of the codebase.

CreateOverTimeApplyActivity declares a public static final String TAG50 set to the class's simple name. It uses it in two AppLogger.warn calls: one in the default branch of the request-code switch ("illegal argument requestCode") and one in initStartActivity, which logs assignUser. The numeric suffix means nothing and makes grep and reading harder. Other activities use TAG43 and TAG55 in the same way, and CrmBpEditActivity returns TAG6 from getTitleText, so I'm normalising all of them to plain TAG.

Renaming means changing the declaration and both usages. The value stays getSimpleName(), so log output is unchanged. One caveat: TAG50 is public, not private like the others. Before renaming I need to search the project for outside references such as CreateOverTimeApplyActivity.TAG50. A subclass or the BaseApplyLoaderActivity hierarchy may also already declare a TAG, and the new name could shadow it. That is worth a quick check, though it is probably harmless because each value is only the class's own name. A test adds little here; compiling is the real check, since the output strings stay the same.